The search fragment's delayed-search callback names its emitted value `integer`. That name says nothing about what the value is, which makes the save-to-history check harder to read. The value should get a name that says what it is, matching the clearer parameter names going in across the codebase. Behaviour must not change.

Right now the delayed search pipeline waits 250 milliseconds and hits the main thread. It then calls performSearch(query, integer), and performSearch saves the query through SearchHistoryController only when integer.intValue() is 0. The doc comment says scheduleSearch always emits 0, so every query that survives the delay is saved. The name `integer` just repeats the type. I'll rename it to `tick`, both in the lambda and in the performSearch parameter, because it is the timer-style emission that fires after the delay. The same naming cleanup is happening in the API interface, the downloader listener and the repository. Those renames touch many files, so the wider set of changes still needs a compile check.

I'm keeping the Integer type, the intValue() == 0 comparison and the throws clause exactly as they are, and I'm not simplifying the check away. That way nothing changes in how it runs. performSearch is private and static, so no callers outside the fragment are affected. No new test is needed beyond confirming that a query still reaches history after the delay.